Event reporting always posts to one fixed endpoint hard-coded in both the async and sync post methods. A test needs to send these events to a local server and check the JSON, so the destination must be settable while keeping today's endpoint as the default.

Today postEvent and postEventSync each build their ApiRequest against the same literal URL string. That means two copies to keep in sync, and no way for anything outside the class to redirect reporting. An interstitial test wants to start a MockWebServer, point reporting at it, and inspect the gzip JSON bodies that arrive. That cannot work while the address is baked into the method bodies.

I'll read the URL from a shared static field, AdSdkConfig.reportUrl, which defaults to the current endpoint, so production behaviour stays the same. A static field fits next to the debug flag that lives in that same config class. It is simpler than threading a URL through the manager's constructor or singleton. Both methods must read the field at call time, not cache it, so a test that sets it before a load sees the change. The test should check that each posted event reaches the local server as JSON. It should also restore the default afterwards, because the field is shared static state across tests.